The alternative-route search in AlternativeRouteTask works, but its local variables have misleading names. The profile list is called `ftp`, the fastest duration is `put`, and the loop variable is `toItem`. Anyone reading the filtering logic has to reverse-engineer what each one holds. Please give them names that say what they mean, without changing how alternatives are picked.

The code first builds a list of extra routing profiles: "landstrasse" and "kuerzeste", plus "mautfrei" only when `vehicle.avoidTolls` is false. It queries them through AlternativeRouteQuery and drops the null results. It then takes the minimum duration of the existing routes. It walks the candidates in order and stops once `routes.size >= alternativeCount + 1`. A candidate is skipped if its duration exceeds `1.6 * fastest + 600`. It is added only if its overlap ratio with every route already in the list, including ones added earlier in the loop, is not above 0.88. The logic is fine. What gets in the way are the names `ftp`, `put` and `toItem`, which say nothing about what they hold. I'll call them `variants`, `fastest` and `candidate`. That matches the existing `candidates` and the comments, which already talk about the "fastest duration" and "candidates".

This is a pure rename with local scope. The values, the order of checks, the thresholds and the `finalizeRoutes` calls stay exactly as they are, and no signature changes. `v` could also use a better name, but it is only used once, right after it is assigned, so I'll leave it. A test should pin the behaviour that must not move. "mautfrei" is requested only when tolls are not avoided. A candidate at exactly `1.6 * fastest + 600` is still kept. A candidate that overlaps an earlier-added one by more than 0.88 is dropped. Collection stops at `alternativeCount + 1` routes.